The material list fragment still uses older report-access names: the report holder, the report's materials field and the apply-menu flag. Related code is moving to a renamed report model and fields. This fragment should be brought in line so it keeps compiling and shows the same materials list and apply menu.

Right now the adapter is built from reportHolder.getReport().materials. The options menu inflates R.menu.rapport_apply when showApplyMenu or showFloating is true. The shared report accessor is being renamed to reportProvider across the fragments, and PanelClickListener already reads fragment.reportProvider. The report's list field is renamed too, so the fragment has to follow. For materials that looks like records, the same way approaches become samples in ApproachListFragment. The menu flag becomes hasExistingReport. I mirror the sibling fragment exactly rather than adding any alias or bridging accessor, so the two list fragments stay parallel.

Behavior should not change. The add button is still wired before the adapter is created, and showFloating is still set only in getTitleResId, so that ordering caveat stays. I still need to check that hasExistingReport is set wherever showApplyMenu used to be, and that records holds the same material items the adapter expects. A test should confirm the list shows the report's materials and that the apply menu appears for an existing report or a floating view.